The element handler that writes and reads an element's "Attributes" still reaches the transform and attribute dictionary through older, per-class accessor names. The collection library is moving to one shared way of getting a typed iterator. Attribute serialization should use it, with unchanged output and read-back.

Today the writer gets an ObjectIterator<KeyValue> from transform.iterator(). The reader gets a HashDictionary.Enumerator from attributes.getEnumerator() and copies each MapEntry through addAttribute. The collection interfaces now offer typed iterators through defaults such as typedIterator, which dispatch by name to the iterator the collection implements. So I switch both loops to typedIterator and keep the declared types, ObjectIterator<KeyValue> and HashDictionary.Enumerator. Keeping a separate name per class would leave this handler on accessors the library is moving away from. I also insert through put instead of addAttribute. I still need to check whether put replaces an existing key where addAttribute may have rejected duplicates. The hasNext/next loops, the String casts on key and value, and the Disposable check in the finally block all stay as they are.

Other callers of getEnumerator, iterator or addAttribute on these types probably need the same treatment and still need a look. A test should write a transform with several attributes, read it back, and confirm the same key/value pairs come back. It should also check that the enumerator is disposed on the read path.